The HTTP callback overrides in the owner registration screen name their integer argument `id`. That reads like an identifier, but on success it is really a status code and on failure an error type. Readers misjudge checks such as `id == 0`. Parameter names should say what the values mean, matching the other screens being tidied.

In OwnerRegActivity, the anonymous HttpResultHandler posts the registration with BuyTime. Its onResultSuccess takes (ResponseModel res, String msg, int id), passes all three to super, and opens UploadDocActivity and finishes when id == 0. Its onResultFail takes (String msg, int id) and only calls super. The name `id` suggests a record or request id. In fact the success value acts as a status, where 0 means success, and the fail value is an error category. I rename them to `status` and `errorType`, the names PayOrderActivity is getting for the same callbacks, so the handlers read the same everywhere.

This is a rename only. Java override matching ignores parameter names, so dispatch and the `== 0` check behave exactly as before. I still need to update every use inside each method: the super calls and the comparison. Nothing outside these methods changes. No new test is needed beyond confirming that registration still navigates to the upload screen when the status is 0.